In the enterprise certificate list, tapping an enterprise row does nothing. Users have no way to get from the list to that enterprise's certificate details. Tapping a row should open the detail screen for the tapped enterprise.

At present EnterpriseCertfile builds a CertItemAdapter from `list`. The adapter's inner-item listener handles the buttons inside each row, and then the loading dialog is hidden. No item-click listener is set on oListView, so taps on the row body have no effect. The ShowCertDetail activity already exists and reads an "enterpriseId" extra, so what is missing is only the navigation.

I'll set an item-click listener on oListView where the adapter is assigned. It starts ShowCertDetail with `list[i].unitId` as "enterpriseId". Using the position index into the same `list` the adapter was built from keeps the row and the data in step. I need to import ShowCertDetail into the fragment. Inner buttons keep their own listener. Whether row clicks still fire when the rows hold focusable children needs a check.

The test should load the list, click item 0, and take the next started activity from the list's context. It should then verify that the detail screen shows the expected enterprise, rather than launching ShowCertDetail directly with a hard-coded id.